The AdActivity tests check layout sizes and dialog button results against bare numbers: -1 for the overlay's width and height, and -3 in the expected alertDidDismiss call. A reader can't tell what these values mean. The assertions should name the Android constants they stand for, so the intent is obvious and the tests read like the code they check.

Right now startLaysFullScreenOverlayOverEngineView asserts that fulladLayout's layout params have height and width equal to -1. The exit-dialog test expects the recorded call "alertDidDismiss(<shown>, -3)". Both numbers are Android framework values: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -3 is AlertDialog.BUTTON_NEUTRAL. Left as literals, the first test looks like it checks for a weird size, and the second hides which button dismissed the dialog. I want the assertions to say "full screen" and "neutral button" directly.

I'll swap in the named constants. That needs an import of android.view.ViewGroup. AlertDialog is probably already imported, since the test builds a dialog, but I should confirm that. In the dismiss expectation I'll concatenate AlertDialog.BUTTON_NEUTRAL into the string, so the expected text is still built the same way. The values don't change, so the assertions should behave exactly as before. This is only about readability; nothing in production code changes.